The map camera controller calls the Google Maps objects through single-letter methods and fields whose meaning is unclear. They don't match the maps library's documented API, so the controller is hard to read and doesn't line up with the library it wraps. Worse, marker drag events reach listeners as "shown", "hidden" and "selected", which don't describe a drag. Callers that want to follow a draggable marker can't tell start, movement and end apart. The controller should use the library's named calls, and it should report drag start, each move, and drag end to matching callbacks.

Right now the controller holds the map through `mapRef` and makes every call on it with names like `v`, `r`, `i`, `o`, `p` and `d`. It calls `b`, `c` and `d` on `uiSettings` and reads `a` and `b` on positions. Zoom steps come from `CameraUpdateFactory.e()` and `f()`. It is unclear what most of these are meant to be. I can only infer intent from the wrapper names around them. `setMyLocationEnabled` calls `v`, `moveCamera` calls `i`, `zoomIn` calls `d(e())`, and the camera position builds a `GeoPoint` from `target.a` and `target.b`, with zoom from `position.b`. So I'll switch each call to the library's real name: `setMyLocationEnabled`, `setZoomGesturesEnabled`, `setScrollGesturesEnabled`, `setTiltGesturesEnabled`, `setOnMapClickListener`, `moveCamera`, `setOnCameraIdleListener`, `setOnCameraMoveCanceledListener`, and `animateCamera` with `zoomIn()`/`zoomOut()`. Fields become `latitude`, `longitude` and `zoom`.

The drag listener is the part that is wrong in meaning, not only in naming. It implements `GoogleMap.OnMarkerDragListener` with overrides `c`, `d` and `g`, and forwards them to `onMarkerHidden`, `onMarkerSelected` and `onMarkerShown`. A drag has a start, repeated moves and an end. Show, hide and select don't fit that, so `MarkerCallback` itself has to change. Renaming the three listener overrides alone would not be enough. As I read the overrides in order, they become `onMarkerDrag`, `onMarkerDragEnd` and `onMarkerDragStart`. Each forwards to the callback method of the same name. Every event still wraps the marker in a new `Marker2`.

I could keep the old callback names and only rename the overrides. That would leave every implementer guessing which "shown" event means a drag start, so I'd rather rename the interface to the drag vocabulary. Its methods take `Marker?`, so implementers have to handle a null. Because a fresh `Marker2` is made per event, `Marker2` needs equality and hashing based on the wrapped marker. That lets a listener match the start, move and end events of one drag. Its key is the marker id and its value is the tag.

Behaviour around failures should stay as it is. Each call goes through `mapRef.get()?`, so a map that is gone is still a silent no-op. `moveToBounds` keeps its lack of a catch, so empty `locs` still make `build()` throw to the caller, as its comment says. `moveToBoundsWithSize` keeps its `runCatching`. `getCameraPosition` still returns null when there is no map or camera position. I'm not touching `setOnMarkerClickListener` or `setOnCameraMoveReasonListener` here.

Other places make the same kind of calls. `PlatformMapView` needs `setBuildingsEnabled`, `getUiSettings().setMapToolbarEnabled`, `moveCamera`, the zoom preference setters, `tileOverlay.remove()`, `zoomIn()` in the double tap, and `getStyle` on the map style. `MarkerCallback` and any class that implements it have to move to the new method names and nullable parameters, and those implementers still need a look.

Tests should cover a few things:
- A map click passes latitude then longitude into `GeoPoint`, not the two swapped.
- The camera position wrapper takes its zoom from `zoom`.
- `zoomIn` and `zoomOut` animate the camera, while `moveCamera` and the bounds methods move it at once.
- `moveToBounds` with no points throws, while the sized variant swallows the error.
- A drag delivers start, move and end to the matching callbacks in that order, and the `Marker2` handles from one drag compare equal.